When the change-password OTP screen is recreated, for example after rotation or after the app is killed in the background and restored, it loses the OTP response it was showing. The screen comes back without its data. It should keep that response across recreation and show the same content again.

Right now onCreate calls initial() only when savedInstanceState is null. On recreation nothing fills mChangePasswordOTPResponse, so the field is empty and the UI that depends on it is never rebuilt. The response probably arrives through the launching intent under EXT_CHANGE_PASSWORD_OTP_RESPONSE, and initial() likely reads it there and calls setUI(). That still needs a look. I want to keep the existing guard so initial() does not run again on restore, because it may do one-time work such as sending a request or starting a timer.

My plan is to override onSaveInstanceState and put mChangePasswordOTPResponse into the bundle as a Parcelable, reusing the EXT_CHANGE_PASSWORD_OTP_RESPONSE key. Then, in the else branch of onCreate, I read it back and call setUI(). This relies on the response type already being Parcelable, which I should confirm. I also need to make sure setUI() copes with a null response. That can happen if the field was never set before the state was saved. A test should rotate the activity and check that the same response data is still displayed, and that initial() does not run a second time.